On the JSON-backed policy information screen, the opening-hours time picker is not covered by any test, and it is the same kind of dialog that probably misbehaves when the locale puts the AM/PM column first, as Chinese does. I want a Chinese-locale check on this screen. In it, an opening time picked in the picker is sent with the rest of the policy, and it shows again when the policy is reopened from the server. Without that check, a regression in the time dialog on this screen would go unnoticed for Chinese users.

Today the only test for this screen, aChangedPolicyAndAnUploadedPictureAreKept, runs in the default locale. It checks that an empty insured name is refused with the fill-in toast, that a changed name survives a save and reopen, and then works through the contract pictures. It never touches tv_opening_hours. The time dialogs in these screens strip margins off the NumberPicker columns by casting children of the TimePicker to LinearLayout. The HiFi alarm clock assumed the hour and minute spinner is child 1. When AM/PM comes first, that child moves, and the cast or the picked column is wrong. I'm fixing that by choosing child 0 when it is a plain LinearLayout. The policy screens probably build the dialog the same way, so their dialog code still needs a look and the same treatment.

For the test, I'm putting a zh-rCN qualifier on the existing test instead of adding a new one per locale. Its comment says it stays a single test because the contract pictures share its authorisation, so splitting it would cost another login round. The Chinese run is the case that exercises the AM/PM-first layout, and the plain policy test already covers English, Chinese and Korean. The toast checks compare against getString, so they still hold under Chinese resources. For the picking, I'll reuse the static pickTime helper from MaPolicyInformationActivityTest rather than copy it. It taps the field, sets hour and minute on the latest dialog's timepicker and confirms.

The test should pick 9:15 before tapping btn_right. After the save, the reopened activity should show "9:15:00" in tv_opening_hours, which is what the server is expected to hand back for that time. I assert it only after waiting for the name to load, so the policy data is in place when the field is read.